Updating profile fields through the user API today means building an untyped String-to-Any map for /user/update, so key names and value types are never checked at compile time. Callers need a typed way to send profile updates to that same endpoint.

Right now UserApi exposes updateUserData, a POST to /user/update whose body is a HashMap<String, Any> and which returns ApiResponse<InitialUserDto>. Every caller has to know the exact server key names and value types, and a typo only shows up at runtime. I want a second method on the same path that takes a request object, UpdateUserRequest, and keeps the same response type. I will not change updateUserData's signature. Other call sites probably still depend on the map form, and keeping it lets them move over gradually.

The request class has to exist in app.network.response beside the other request types, so it probably still needs to be written or checked. Its field names must serialize to exactly the keys the server reads today. Nullable fields that are left unset need a look, so they aren't sent in a way that clears data on the server. A test should confirm that the serialized body matches what the equivalent map produced.